The rename-service methods and client requests are named backwards. The method called "references" actually returns a name's implementations and overrides, and the one called "declarations" returns its usages. Names should match what each returns, so callers pick the right query.

Right now `ServerRelatedRenameProvider.findRelated` calls `server.findReferences`. That goes through `searchReferences`, which sends an `implementation` request, so the inheritor provider does get inheritors and overrides, but only by accident of naming. `findDeclarations` goes through `lookupDeclarations`, which asks for `references` with `includeDeclaration = false`. That gives usages, not declarations, and `VariableRenameFinder` relies on it. Anyone reading these names would probably call the wrong one.

I am renaming the pairs to `findUsages`/`lookupUsages` and `findImplementations`/`lookupImplementations`. I am not swapping the bodies, because the current behaviour is what each caller needs. Only the names are misleading. After that I update both call sites and the provider's KDoc link, and reword the `lookupUsages` doc so it says "places" instead of "declarations". The mapping, filtering and deduplication stay the same. Any other callers of the old names probably need a look. A test should check that the provider sends an implementation request and that the variable finder sends a references request that leaves the declaration out.